On the medical history screen, picking "Often" for the surgery question or "Moderate" for the neck pain question is saved with the wrong score. The fallback value goes in instead of 2. Each answer label should map to its intended score so that saved medical histories are accurate.

For rb2 (surgery) and rb6 (neck pain), the middle branch of the if/else chain in MyMedicalHistoryActivity2 compares the selected button's text against "Within 2 Years". That label does not belong to either of these radio groups. For rb2, "Within 1 Years" maps to 1, but the option meant to give 2 is "Often". For rb6, "Mild" maps to 1 and "Moderate" should give 2. Because the comparison never matches, these selections drop through to the else branch and are stored with whatever value that branch assigns.

The fix is to put the right literal into each of those two branches and leave the other comparisons alone. I am not restructuring to map by button id. The other branches in this file compare against display text in the same way, so matching text stays consistent with them. The tests should select rb2_3 and rb6_3 and check that "Have you had a surgery" and "Do you have neck pain" both save as "2". The comment in the tests listing the chosen labels also needs updating.